When the splash screen is closed before its 3000 ms delay runs out, the game still launches a moment later. Destroyed screens keep firing their delayed work, and that includes the game screen's deferred middleware init and interstitial request. A screen that is gone should start nothing and call nothing afterwards.

Right now SplashActivity does `new Handler().postDelayed(...)` to call gotoMainActivity after 3000 ms, and nothing cancels it. If the user backs out early, the runnable still fires and starts GameActivity. GameActivity has the same problem. It posts middleware init 5000 ms after creation and the first interstitial request 30000 ms after onCreate, each through a throwaway Handler. Its onDestroy never removes them, so init can run against a dead activity. I'm keeping one Handler per activity as a field and calling removeCallbacksAndMessages(null) in onDestroy. That clears every pending post at once and needs no runnable references to be stored.

For tests, I'm adding one that sets up and immediately destroys SplashActivity, idles past 3000 ms, and asserts no activity was started. lifecycleReachesMiddleware should idle for 30000 ms after destroy, with the expected middleClass log unchanged. That shows the deferred init and ad calls never add entries after teardown.